The post-image click handler and several other view listeners set visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible to follow which button and spinner is showing on each path. The empty-description, unreadable-picture and tag-dialog branches are hard to check this way. Every such call should read as the named Android visibility value it means. Behaviour must not change: the post button and progress bar must show and hide exactly as they do today.

In PostImageClickListener, onClick hides the postimage TextView and shows the progress ProgressBar before it checks the description. It does this again when tags are present, and it restores both when the bitmap read throws IOException, when no tags are selected (before the tag dialog and uploadPost), and when the description is empty. Every one of those calls passes a bare 8 or 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that the intent is hidden, which makes the hide and restore pairing hard to audit. The class already implements View.OnClickListener, so View is reachable here without a new import.

The fix is to replace each literal with View.GONE or View.VISIBLE and touch nothing else. I could also clean up the duplicated hide/show inside the tag branch or the odd boolean-to-int test on the description length. That would widen the change beyond a readability pass and risk altering behaviour, so I leave those as they are. The compiler inlines the constants to the same values, so the output should be equivalent.

The same pattern shows up in other listeners: PostTextResponseListener, VideoPlayClickListener, PostClickListener2, PinCompleteListener, UnfollowSuccessListener, UnfollowConfirmListener and PostGifSubmitClickListener. I want them converted in the same pass so the project reads consistently. Where a file lacks an android.view.View import, as in PostTextResponseListener, PinCompleteListener and UnfollowConfirmListener, I add one. Other files in the project probably also carry literals and still need a look. The one thing to watch is mapping each literal correctly: 8 becomes GONE, not INVISIBLE, which is 4, and 0 becomes VISIBLE.

For tests, the useful pin is state after each branch. With an empty description, the post button ends visible and the progress bar gone. With a description but no tags, the same holds before the dialog shows. A failing bitmap read also restores the button and hides the spinner. With tags and a readable image, the button stays gone and the spinner visible while the request is queued. These assertions should pass the same before and after the change.